The full-screen video screen is still written against the old player helpers: a generic activity delegate, custom player factory types, and older view-model and binding names. The reworked player layer, which is built directly on ExoPlayer and the Cast player, no longer offers these. The screen needs to work with that layer again. It should keep the screen awake while it is open, keep its black, non-light navigation bar, and hand the player back to the inline view when it closes. Live streams must not be served from the media cache. Resuming should depend on whether a Cast session is available.

Right now FullScreenVideoActivity implements ActivityDelegateOwner and holds an ActivityDelegate. It styles the navigation bar through an update(isDarkMode = false) call. It reads the controls from binding.playerControlView and sets castPlayerViewModel.useCache = isLive. On pause it stores isCasting in wasPlayingBeforePause. When it finishes without a restart, it puts a PrimaryPlayerViewFactory and a SecondaryPlayerViewFactory back on the cast view model. Each of these names belongs to the old player layer. The binding now types its player factory as Function1<PlayerView, Player> and its provider as Function0<CastPlayer>, so the activity has to follow it.

The delegate's only real job here is to keep the screen awake while the video is up. I am replacing it with ScreenWakeLockManager and having the activity implement WakeLockOwner, so getWakeLockManager() returns it. In onDestroy the old onDestroy() call becomes release(). It stays in the same place, after the player and controls are detached from their views and set to null, so the wake lock goes away together with the views. I am keeping the field name activityDelegate to keep the change small, even though it is now a wake-lock manager. The navigation bar call becomes WindowHelper.setLightNavigationBar(this, light = false). That has the same meaning as isDarkMode = false, and it sits next to the Build.VERSION_CODES.O block that sets the colour to black, so the bar stays black with light icons.

The binding base now exposes the control view as playerControls rather than playerControlView, so onCreate reads that field instead. The cache flag needs more care. The old line sets useCache to isLive, which reads backwards, because live streams are the ones that should bypass the cache. The cast view model now has skipCache, so I set skipCache = isLive. Live playback then skips the cache and on-demand video can use it. I still need to check that the view model treats skipCache as an opt-out and defaults it to false, or the assignment will mean the opposite of what I intend.

In onPause, the comment says the stored flag records whether casting is active. isCasting is gone, and the closest property is isCastSessionAvailable, so that is what goes into wasPlayingBeforePause. "Available" may be broader than actively casting. I want to confirm that onResume's decision to call play again still fits when a session exists but nothing is being sent to it. The skip-pause branch depends on isFinishing, and I am leaving it as it is.

For the handoff in onDestroy, the inside of the apply block becomes primaryPlayerViewFactory.set(PlayerViewAction(this)) and secondaryPlayerViewFactory.set(PlayerViewDetachAction.INSTANCE). In that block, this is the cast view model and not the activity, just as it was with the old factory. The detach action is a single shared instance, so it is reached through INSTANCE. unloadKoinModules(castPlayerLazy.value) and the release(null) branch stay unchanged.

Tests should check that a live video sets skipCache to true and a non-live one leaves it false. They should check that the wake-lock manager is released on destroy, and that onPause stores the value of isCastSessionAvailable. They should also check that finishing without a restart installs the primary and secondary view actions before the Koin module is unloaded, so the inline player takes the video back.